The diff-pair polarity type is imported from several different packages across the UI code, under names like DiffPair.Polarity and DiffPair.DiffPairType. Every caller should use one canonical polarity type from one place, so that polarity comparisons stay consistent and the code keeps compiling.

In this dialog, the count of port-interface ports imports ui.data.device.DiffPair. It counts a port as normal unless netlist.getDiffPairType returns DiffPair.Polarity.NEG. The comment says a pair plus one single-ended port gives 2, so only the negative member of a pair should be skipped. Other callers reach the same idea through different names: DiffPairType.Polarity in the signal table model, and DiffPair.DiffPairType in the port context menu. Other files import DiffPairType from the diffpair and pin packages. I am settling all of these on ui.data.device.diff.DiffPairType, which has POS and NEG directly as constants.

The counting logic stays exactly as it is. Only the import and the constant I compare against change, so the NEG check still excludes the same signals. I still need to confirm that getDiffPairType returns the new type. Otherwise the != comparison would mix enum types and fail to compile. A test should check that a diff pair plus one single-ended port still counts as 2, and that unpaired ports are all counted.